The goods detail screen still goes through the old Taobao login manager, the old user session helper and the old SharedPreferences utility. The rest of the app is moving to the Baichuan SDK wrapper, the new user store and the MMKV-backed storage helper, and this screen is one of the holdouts. Move it over so that the old helpers can be retired. Nothing the user sees should change: login gating, coupon visibility, the subscribe toggle, the seven-day coupon pop behaviour, back navigation and TB user persistence should all work exactly as they do now.

This activity reaches three legacy helpers from many places. TbLoginManager does several jobs: it checks login with isTbLogin, starts login, classifies urls with isTBDetailPage, extracts url content for the back-navigation comparison, returns the current Session, renders the goods detail page into detailWebView, and is torn down with destroy in the activity's teardown. UserSession persists the TB avatar and nick and reads the local third-party session id in ensureThirdLogin. SpUtils holds the subscribe flags in "subscribe_sp" and "subscribe_first_sp". It also holds the coupon pop state in "config_pref" under "serven_day_time" and "goods_pop_num".

The other screens are being moved at the same time: SignActivity, ShareActivity and MainActivity are switching to BaiChuanSdk, UserStore and MmkvUtils. If this activity keeps the old imports, the old classes can't be deleted, and two code paths would answer "is the user logged in" and "what is stored under this key". I want one source of truth, so I'm doing a one-for-one substitution at every call site here. I'm not restructuring the screen. The logic around these calls is subtle: the inverted subscribe flag, the pop counter that counts down from 2, and the back handling that checks equals-or-contains. Touching it in the same step would make regressions hard to attribute.

The mapping is mostly mechanical. isTbLogin becomes BaiChuanSdk.isLoggedIn and login becomes BaiChuanSdk.login. isTBDetailPage becomes isTaobaoUrl, getUrlContent becomes getUrlSuffix, and getSessionId becomes getSession2. showGoodsDetailPage and destroy keep their names. writeTBUser becomes UserStore.saveTbUser and getUserSessionId becomes getXgUserSession. The SpUtils getters and putters become the MmkvUtils equivalents with the same arguments. The comment in onActivityResult that names TbLoginManager also needs updating so it refers to the new login entry point.

The renames that change meaning are the ones I need to check rather than assume. isTaobaoUrl has to accept the same urls isTBDetailPage did, or the coupon root's visibility changes for non-detail Taobao pages. getUrlSuffix has to produce strings that compare the same way under the equals-or-contains test in the back handler, or back starts leaving the activity when it shouldn't, or the reverse. getSession2 still returns a Session, and ensureThirdLogin relies on it being non-null. The storage side matters just as much. I keep every key, store name and default unchanged: 0l for the timestamp, 0 for the counter, false for isSub, and !isSub for isFirst. Whether MmkvUtils can see values that SpUtils already wrote under those store names still needs a look. If it can't, existing users lose their subscribe state, and the seven-day window restarts from a fresh timestamp.

Outside this file, the remaining callers of the old helpers need the same treatment before the old classes can go. I also need to confirm that the new classes expose every method used here, with matching signatures, including the overloads that take a store name as the last argument.

Tests should pin behaviour, not names. After a subscribe toggle, the goodsId flag should round-trip through the new storage, and a missing isFirst entry should default to the inverse of isSub. The pop counter should count down from 2, and should only reset to 2 when it is at zero and more than seven days have passed. Login gating should be covered: the coupon tap and toggleSubscribe should take the login path when isLoggedIn is false. For the back handler, a pair of urls whose suffixes are equal should still leave the activity.